The edit-wishes staggered grid still builds its sections through the compiler-generated default-argument helpers on the lazy grid scope instead of calling the scope's own item and items methods. Other screens with lazy lists are being moved to direct scope calls, and this screen should follow so it keeps building and running against the Compose API the project uses. Nothing should change for the user: the two first-load placeholders, the wish cards keyed by wish id, the two paging placeholders, and the full-width retry row all appear exactly as before.

Inside the LazyVerticalStaggeredGrid content, the screen chooses between three states. While the wishes are loading, it adds two placeholder cells from SantaEditWishesPlaceholders.getLoadingItems. When the list is not empty, it adds list.size() cells keyed by WishKeyFn and rendered by WishItemContent. After those cells it adds either two paging placeholders or, if paging failed, one retry item with StaggeredGridItemSpan full line. Each of these calls goes through the static LazyStaggeredGridScope.items$default or item$default helper, which takes a bitmask saying which arguments to fill with defaults. Those synthetic helpers are fragile to call from Java, so I want to call the methods on $this$LazyVerticalStaggeredGrid directly and pass every argument myself.

Passing every argument means I have to supply the values the masks used to fill in. For items, the default content type is a function that gives null for every index, not a null reference. So I pass NullKeyFunction.INSTANCE, which probably does the same, for the placeholders and the wish cells. The key stays null for placeholders and WishKeyFn for wishes, so selection and scroll position still follow the wish id across page appends. The span stays null for items. For the single retry item, key and content type are plain null and the span is the full line. The composable lambdas need casts to Function4 for items and Function3 for item to match the method signatures. I am assuming the placeholder getters already return a Function4 and need no cast. That still needs a check.

I am keeping the same ordering rule. First load hides any held data, and paging loading takes priority over the paging error when both flags are set. The members and invite screens are moving to direct scope calls too, and the imports for Function3, Function4 and NullKeyFunction are needed here as well.

A test should check four things. The grid shows exactly two placeholder cells during the first load. Wish cells use wish ids as keys. The grid shows either the two paging placeholders or the retry row, never both. The retry row spans both columns.